The payment confirmation screen's router injection still takes the old `app.core.coordinator.MembersInjector` coordinator type. The rest of the codebase is moving to the shared coordinator type from the core-ui presentation package. This injector needs to accept that type too, so the dependency graph stays consistent and compiles.

`ViewInjector.injectRouter` currently takes a `MembersInjector` from `app.core.coordinator` and assigns it to `paymentConfirmationFragment.coordinator`. The component graph, the dependency interfaces, and sibling injectors like `DeeplinkFragmentInjector` and `FieldInjector` are switching to `com.ixbevex.coreui.presentation.FeatureCoordinator`. Once the graph hands out that type, this method's parameter no longer matches. The smallest fix is to swap the import and the parameter type and leave the body alone. I'm keeping the parameter name `membersInjector` so this stays a pure type migration, matching the other injectors.

The fragment's `coordinator` field also has to be declared with the new type, or this assignment fails to compile. That change lives with the fragment and still needs a look. Some places use the type with a wildcard generic, so I'll check whether the raw use here matches the field's declaration. The other setters in this class are unaffected. Compiling the module, plus a simple injection test confirming the fragment receives the same coordinator instance, pins the behaviour down.